The blocking upload call on the upload task can hang forever. If the upload finishes, fails or is cancelled before the caller starts waiting, the wake-up is lost. If setting up the transfer throws, nothing ever wakes the caller. A spurious wake-up can also return early. Setup failures are currently silent: the task just goes idle and the listener never hears about it. The blocking call should return exactly once the task has finished, failed or been cancelled. Setup failures should reach the listener as errors, and an interrupt should end the wait without being swallowed.

Right now execute_sync calls execute() and then takes the syncFlagObject monitor and calls wait() once, ignoring any InterruptedException. The completion, resume-error and cancel callbacks each call notify() on that monitor, but nothing records that the event happened. If a callback runs on another thread before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wake-up returns early. The catch in internalExe sets status to idle and does nothing else, so a setup failure leaves the caller waiting with no one to wake it, and the listener gets no error.

I'll keep the existing monitor rather than bring in a latch, since every signalling site already synchronizes on syncFlagObject. I'll add a done flag guarded by that monitor. execute_sync clears it under the lock before calling execute(), then waits in a loop while the flag is unset and status is not error. Every place that notifies sets the flag first: file complete, the resume error path (which already sets status to error before locking) and the cancel response. The setup catch in internalExe now sets the flag, notifies, and calls mlis.onError with the exception text when a listener exists. On interrupt I restore the thread's interrupt status and break out, so the caller can see it.

The encrypt-error catch currently logs and falls through to return sendT, which may hold a partly built request. I'll return null there instead. My understanding is that the pool then fails on the null start and internalExe's catch reports the error. I still need to confirm that the pool really throws on null, because otherwise this path would not signal. Also, status is read inside the loop but is written elsewhere without always holding the lock. Since each writer that matters also takes the lock to notify, the read should see the update.

Tests should cover several cases. A setup exception must make execute_sync return and reach onError. A completion delivered before the caller waits must still let execute_sync return. A cancel and a resume error must each release the wait. Interrupting the waiting thread must return with the interrupt flag still set. A second call must not return immediately because of a flag left over from the first.